The serial port class misbehaves around the edges. If opening a port fails after the port is obtained (bad parameters, or no input or output stream), the port stays held, so a retry cannot get it. readPort returns a string padded with zero bytes. readPortForYousheng can read past the bytes actually received when a frame is cut off at the end of a read. Both readers can also miss data that arrives during a read. closePort does not report a finished close. The port should be released on failure, reads should use only the received bytes, and a partial frame should give no weight.

Today, openPort returns early in three places: when setSerialPortParams throws UnsupportedCommOperationException, and when getInputStream or getOutputStream throws IOException. Each path logs and returns ok but leaves serialPort open. The port is probably still owned by this process afterwards, so the next open attempt fails until something else releases it. I will close serialPort on each of these paths before returning. I am not wrapping the whole method in one try/finally, because the success path must keep the port open.

In readPort the 24-byte buffer is read with in.read(buf), the count is thrown away, and the string is built from the whole array. A short read therefore brings trailing zero bytes into the message. I will keep the count and build the string from that many bytes only. read can return -1, so I will clamp the length at zero and return an empty string rather than throw. Both readers also clear toRead only after the read. If a data event arrives while the stream is being read, the late clear wipes it out and the next call returns nothing although bytes are waiting. I will clear the flag before reading, so an event during the read sets it again. In readPortForYousheng this also holds when no valid frame is found.

The frame parser in readPortForYousheng has a loop bounded by i<iCount, but it increments i inside the body before indexing buf[i]. On the last pass it can look at buf[iCount], which is stale or past the end. Once it finds a stable, non-negative, non-overflowing status byte, it then reads the next three bytes as BCD digits without checking that they were received. I will bound the loop by i+1<iCount and take the digits only when i+3<iCount. A frame cut off at the end of a read then falls through and yields no weight, rather than a weight made from leftover buffer bytes or an exception.

closePort logs a failure from the close and then sets run to false, but it returns ok without ever setting it to true. I will set ok to true once it reaches the end, so callers see the close as finished.

The Yousheng test should keep the existing single-frame check, 0x43 with digits giving "1.5" in kg. It should also send a 60-byte zero-weight stream that starts two bytes into a frame and ends inside the last one, with status bytes at 3, 8 and so on up to 58. That read must return 0.0 and not throw. The buffer is probably 60 bytes, so without the bound the frame at 58 would read past it. The other checks to cover are a readPort string with no trailing zeros and a port that can be reopened after a failed open.